The DialogFacade interface names its parameters `string`, `task` and `supplier`, so nothing in a signature says what a value is for. Callers and implementers have to read the wrappers to tell whether a String is a hint, a message or button text. The signatures should say what each argument means.

DialogFacade declares setColor, setHint, setMessage, setTitle and the three button setters with generic parameter names: `string` everywhere, then `task` or `supplier` for the callbacks. The positive button takes a `Function0<Unit>` and the others take an `ActivityTask`. The interface Javadoc points out that split, but the names hide that every one of these callbacks is a click handler. I'll rename them to `color`, `hint`, `message`, `title`, `text` and `onClick`.

Parameter names in Java aren't part of the method signature, so nothing compiles differently and no caller breaks. The risk is only inconsistency. SystemDialogWrapper still uses `str` and `supplier`, so I'll bring its overrides in line and, while there, rename `clickListenerFactory` to `noOpClickListener` and use `AlertDialog.BUTTON_NEGATIVE` in place of the bare -2. DialogDismissListener doesn't dismiss anything: it runs the callback and returns true, which keeps the dialog open. Renaming it to ButtonActionListener means updating DialogXWrapper and DialogBuilder. No behaviour should change. Any existing dialog tests just need to keep passing, and a compile check covers the class rename.